When the peer command manager shuts down, commands that arrive late or a flush that fires during shutdown can hit a null ACK manager and throw a NullPointerException. The ACK manager is also only torn down on one particular exit path of the receive loop, so it may be left running after the loop ends. Shutdown should always stop ACK tracking exactly once when the loop exits. Commands received after that should be logged and not waited on, and a pending flush should do nothing instead of crashing. This keeps shutdown clean and free of noisy errors.

Right now the run loop kills ackManager and sets it to null only inside the branch that handles a receive exception while the manager is disabled, just before it breaks. Any other way out of the loop leaves the ACK manager alive. Meanwhile commandReceived and the flush thread read the ackManager field directly and call scheduleACK or flush on it. Once the run loop has nulled it, a command arriving on another thread, or the daemon flush thread waking from its sleep, dereferences null and throws.

The fix has two parts. First, I move the kill and the null assignment to after the loop, so teardown happens on every exit path and not only on the exception-while-disabled case. Second, in commandReceived and in the flush thread I read ackManager once into a local and check that local for null. Checking the field twice would be racy, because the run thread can null it between the check and the call. With the local, a call may still reach a manager that is being killed at that moment. That outcome is no worse than before, and it depends on how kill behaves, which I should look at. In commandReceived, the bad-peer-state branch still runs first and handles the command right away. Only the scheduling branches need the new shutdown branch, which logs at debug level and drops the wait. I am not adding locking, because a lock around every command just to cover the shutdown window seems heavier than needed.

A test should end the run loop and check that the ACK manager is killed. After that, it should call commandReceived with a peer command in a good peer state and confirm no exception and no scheduling. It should also trigger the flush path after shutdown without an error.